Two problems show up in the appointment editor. First, an appointment with a long span gets a wrong end time, because the end minute is calculated in a way that overflows. Second, after a busy search picks a time slot, the "All Day Event" toggle and the item can stay marked all-day, even though a concrete time range was chosen.

When dates are loaded into the UI, the end minute is computed as j, the start minute i plus the elapsed minutes. The code casts the millisecond difference to int before dividing by 60000. An int holds only about 24.8 days of milliseconds, so longer spans wrap around and give a garbage or negative j, and that feeds into TimeDuration. I move the division inside the parentheses so the long milliseconds become minutes first and only then get cast. Minutes fit in an int easily. The 09:30 to 11:00 example still gives 570 and 660. A test should cover a span of more than about 25 days and check that j is correct.

After the busy search, the code already calls setAllDayEventMode(false), but it does not clear the flag on appointmentitem or the selected state of the "All Day Event" action. So the model and the toggle can still say all-day while the times say otherwise. I clear both before setAppointmentDatesToUI runs, probably so the UI reads a consistent item. A test should start from an all-day item, run a busy search, and assert that both the flag and the action are false.